When the online update download fails, the service just clears its progress notification, silently. The user is never told what went wrong, and the service keeps running. Tapping the notification also does nothing. A failure should show its error message and end the service, and the notification should open its target screen.

Today UpdateOnlineService builds a contentIntent PendingIntent (the else branch targets SlaveActivity). It then posts the notification through nm.notify without ever assigning that intent to notification.contentIntent. So the computed intent is dead and tapping the notification goes nowhere. I'll set notification.contentIntent just before nm.notify so whichever branch chose the intent takes effect.

In MyHandler, case 4 is the download-exception path, and it only calls nm.cancel(notificationId). I'll also show a short Toast with msg.obj.toString(), and then call stopSelf() so the service does not linger after a failed download. That relies on every sender of message 4 putting a non-null obj in it. I still need to check the senders; a null obj would throw here. A test should check that a failed download cancels the notification, shows the message and stops the service, and that tapping the notification opens the chosen activity.